The bottom sheets pass raw integers wherever they need a resource: the layout they inflate, the ids of the child views they look up and bind, and, in the avatar sheet, the list of avatar images. Nobody can tell from these numbers which layout, view or drawable is meant. The numbers also break silently whenever the resource table is regenerated, so a sheet could inflate the wrong layout or fail to find its views. Every sheet should refer to its resources through the app's generated resource references, so the code reads clearly and stays correct across builds.

Today `AvatarBottomSheet.onCreateView` inflates layout 2131558590 and then checks four children in order: 2131362035, 2131362084, 2131362278 and 2131363156. Before each lookup it records the id in `missingId` so that the first absent view can be reported. Only the list and the cancel text go into `ListSheetBinding`. The other two are checked for presence and nothing more. Further down, `adapter.submitList` gets twelve drawable integers for the avatars. These are compiled resource values. They only stay valid while the resource table assigns exactly the same numbers, and nothing in the source says which resource each one means.

The fix is to swap each literal for its `R` reference, which needs an import of `com.galrifen.padometer.R`. Matching numbers to names is the real work, and the other sheets help. 2131362084 is the first text in every sheet, so it becomes `R.id.sheet_first_text`. 2131362278 is the shared divider, `R.id.sheet_divider`. 2131362829 is the list in the profile sheets, `R.id.sheet_list`. The avatar sheet's own list, 2131362035, gets `R.id.avatar_list`. 2131363156 is the last text in both the avatar and the profile-settings sheet, so it becomes `R.id.sheet_title`. The layout becomes `R.layout.avatar_bottom_sheet`.

The drawables need more care. The literals run 2131231217, then 2131231221 through 2131231228, then 2131231218 to 2131231220. That numbering fits resources sorted by name, where avatar_10 through avatar_12 fall between avatar_1 and avatar_2. So the on-screen order is probably avatar_1 through avatar_12. I keep the list fixed and in that order, because the comment says it must be the same on every opening. I am not rewriting the binding by hand, wrapping it in a helper, or moving to generated view binding. The point here is readable, stable references, and the nested presence checks and the `missingId` reporting should behave exactly as before.

The same substitution has to go through `ProfileSettingsBottomSheet`, `ProfileInfoBottomSheet` and `RemindersBottomSheet`, and probably further sheets such as `UploadBottomSheet`. Each needs the `R` import. Every name I pick must exist in the layouts and drawables, which still needs checking in the resource files, or the build fails.

A test should inflate each sheet and confirm that the binding holds the expected views. For the avatar sheet it should check that the adapter receives twelve avatars, in ascending order, through avatar_12.